In the message list, pulling to refresh or load more while no user is logged in leaves the spinner running forever. Deleting a message fails silently with no feedback. After a successful delete, the wrong entry can disappear from the list. The list should always settle, failures should be visible, and the deleted message should be the one removed.

Right now `loadData` returns early when `SessionManager` has no user. The refresh or load-more that triggered it is never finished on `smartRefreshLayout`, so the indicator spins indefinitely. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` before returning. I don't know which gesture started the call, and finishing the idle one is probably harmless. Passing false marks the attempt as failed, which is accurate here.

In the delete flow, `onError` of the `ApiObserver` is empty. I'll show the reason with `AppDialogHelper.failed`, which presumably is the existing failure dialog. On success the code removes by `position`, but that index was captured earlier. If the list refreshed or shifted in the meantime, it can point at another row or go out of bounds. Removing the `item` object instead targets the actual message, and it is a no-op if the message is already gone.

A test should check three things. The refresh ends when logged out. The error dialog appears on failure. Deleting after the list reorders removes the right entry.